The EventBus messages between screens are told apart by bare numbers such as 3014, 3015, 3002 and 4018. These are repeated in every sender and receiver, so one typo can silently break a flow. Each message type should have a single shared, named definition.

CheckResourceActivity's onMessageEvent reacts to an android.os.Message whose what equals 3014. That is the resource-type choice posted by CheckResourceSAdapter, where arg1 is the position and obj is the name. CheckResourceFragment listens for the same literal. Nothing ties the sender to its receivers except the number typed in each place. The same holds for the back signal 3002 in BaseFragment, for 4018 in several message fragments, and for 3010, 3015, 3016, 3022 and 4002.

I will gather these codes as named constants in one entity class, EventMessaege, and point every poster and subscriber at them. The class name is oddly spelled, but it is what I am using. The values must stay the same as the old literals. That keeps any handler I don't touch still matching. The constants also have to be compile-time so UploadCGActivity can use them as switch case labels. Every remaining literal in the other subscribers still needs a look. A test should check that each constant equals its old number and that the adapter's post still reaches this activity's handler.